Forgotten-password flow: a user can only be checked against an email with a yes/no answer, so the page cannot say what failed. Phone-number lookup is missing too. The reset mail carries only a verify code and no link back to this server's reset page. Forgotten-password users need both recovery routes and a working reset link.

Today AuthForgotPwdService.checkUserEmail takes a user name, an email and a verifyPin and returns a boolean, so the caller can only say "no". createSendMailBody takes just a verifyCode and builds a body around it. That means a mail with a code, when what users need is a link to the reset page. Nothing checks a phone number, and nothing knows whether the account is an admin user or a person logging in by pin.

I'll have checkUserEmail return a message String that is null when the user's email matches, so the controller can show the reason. I'll replace the verifyPin parameter with loginType and add checkUserPhoneNO with the same shape. createSendMailBody will take serverIp, account, language and loginType so it can build the link. In the implementation, "PERS" looks the user up through Auth4PersService, which may be absent. The email compare ignores case and the phone compare is exact. Every caller of the old signatures still needs updating. Tests should cover a missing user, a wrong email or phone, a match returning null, and the link parameters.